The themed base activity calls EventBus through opaque single-letter methods: e(), n(), s() and B(). Nobody can tell at a glance that this gets the bus, posts, registers and unregisters. The theme-change broadcast and the subscription lifecycle should read in the library's normal, self-describing API so the code can be maintained.

Right now `BaseThemeActivity` calls `EventBus.e().s(this)` in `onCreate` and `EventBus.e().B(this)` in `onDestroy`. When the theme changes it calls `EventBus.e().n(...)` with a `ThemeChangeEvent` of type CHANGETHEME. The comment says every registered themed screen, this one included, reapplies the theme on that event. From how they are used, `e()` gets the default bus, `s` registers, `B` unregisters and `n` posts. Nothing in the names says so. I'll use `getDefault()`, `register`, `unregister` and `post`. Behaviour should stay the same: the same event, registration still in `onCreate` and unregistration still in `onDestroy`, and the `onEventMainThread` handler untouched.

The same letter-named calls appear in `BaseCategoryTabActivity`, and `BaseActivity` has similar ones for FragmentTransaction, FragmentManager and Glide. I'm renaming those together so the codebase doesn't mix two styles. I still need to check that the EventBus version on the classpath really exposes these method names. The handler is named `onEventMainThread`, which probably points to the older, convention-based EventBus, and that version has `getDefault`, `register`, `unregister` and `post`. A test should check that switching the theme still delivers CHANGETHEME to a registered themed activity on the main thread. It should also check that a destroyed activity no longer receives the event.